When a second alarm arrives while the alarm look screen is already open, the screen keeps showing the old alarm's time and image. Tapping the voice checkbox for an alarm whose camera is no longer listed also misbehaves because that camera is null. The open screen should refresh to the newest alarm, and the voice box should be harmless for unknown cameras.

Today onNewIntent calls super and then getDataFromOther. It never calls setIntent, so getDataFromOther probably still reads the extras of the first intent. It also never reloads the image. I will call setIntent(intent) first so getIntent returns the new alarm, then call getDataFromOther, then showAlarmImage so the picture matches too. A test should deliver a second intent with a different "date" and check that txt_alarm_time shows the new value.

In the checkbox_voice handler, loadSensor(cam.getUserId()) assumes cam is non-null, and the comment there says so. An alarm can carry a cameraid that the camera manager no longer knows, and then cam is null. I could show a message or disable the box, but the simplest step is to skip the sensor read when cam is null. Since the new checkbox state is only applied after the 0x3102 read completes, nothing changes. I will update the comment to match. A test should click the box for an unlisted DID and check that it stays unchecked without crashing.